The EPG table screen still imports RecyclerView classes from the old support library. It also configures its lists through calls with unclear names like `b(...)` and `g_()`. These do not match the public RecyclerView API, so the screen does not build against AndroidX, which the rest of the activities are moving to. I want it on AndroidX using the standard, readable API, with the same behaviour as today:

- The date and channel strips stay horizontal and reversed.
- The date strip opens at the selected date.
- The program table scrolls to the current show.

Right now `EPGTableActivity` builds three `LinearLayoutManager`s and configures them through overloads of a method called `b`. One takes an orientation constant, one takes a boolean, and one takes an index and an offset. The adapters are refreshed with `g_()`. These names are unclear and don't exist on the AndroidX `LinearLayoutManager` or `RecyclerView.Adapter`. Once the imports switch from `android.support.v7.widget` to `androidx.recyclerview.widget`, the file stops compiling. The same pattern shows up in the sibling activities being migrated alongside it.

The mapping follows from the arguments and the surrounding intent:
- `b(LinearLayoutManager.HORIZONTAL)` and `b(VERTICAL)` are `setOrientation`.
- `b(true)`, applied to the right-to-left strips, is `setReverseLayout`.
- The two-int `b`, which the comment describes as scrolling to the chosen date, is `scrollToPositionWithOffset`.
- `g_()`, called right after setting or replacing items, is `notifyDataSetChanged`.

The sibling files confirm the same reading: `h_()` becomes `getItemCount()`, and `a(...)` on a RecyclerView becomes `addOnScrollListener`. I'm replacing these with the real method names rather than leaving them for a compatibility layer or a wrapper. The real names are what AndroidX exposes, and they make the intent readable at each call site.

The `DimensionHelper` import also moves, from `ir.privator.core.helper` to `ir.velsavan.iptv.helper`. The delayed scroll in `scrollToCurrent` calls `DimensionHelper.dpToPx(activity, 100)` and casts the result to int. Whatever lives in the app-side helper package needs to offer that same signature, and I still need to look at it. `SnackbarHelper` and `DateTime` keep coming from `ir.privator.core`, so only the dimension helper changes.

A few edge cases:
- `setupDateList` calls `scrollToPositionWithOffset(selectedDateIndex, 0)` before the adapter and layout manager are attached. That is fine because the position is stored as pending and applied on the next layout. It still depends on `selectDateFromTime` running first, as the comment says, and I'm not changing that ordering.
- In `scrollToCurrent`, the scroll runs inside a posted `Runnable` that catches `ParseException` and a general `Exception`. Only the method name there changes; the error handling stays as it is.
- `channelAdapter.notifyDataSetChanged()` still runs only in the branch where `channelAdapter` was null and has just been set up.

Beyond this file, the other activities need the same treatment. That includes `ViewPager.addOnPageChangeListener` and the pager adapter's `getCount()` and `notifyDataSetChanged()` in `MyPlayActivity` and `MyFavActivity`, plus the `SwipeRefreshLayout` package move. The adapter classes used here (`ChannelDateAdapter`, `ChannelTopAdapter`, `EpgTableAdapter`) probably extend the support `RecyclerView.Adapter` and must be migrated too. Several more things probably need a look as well:
- any layout XML that names support-library widgets,
- the Gradle dependencies,
- the AndroidX project flag.

For verification, a test or manual check should confirm that:
- the date and channel strips lay out horizontally and reversed,
- the date strip initially shows `selectedDateIndex`,
- the EPG table is vertical and, after loading, lands on the program from `findCurrentProgramIndex` with roughly a 100dp offset,
- switching dates refreshes `epgAdapter` with the new list and current time,
- the channel title still comes from `tv_channels` at `selectedChannelIndex`.